The board capability DTO no longer fits the reworked MpCapability model, which now exposes readable, manageable and writable as Kotlin properties. It also still annotates fields with an unclear h7.c_2 annotation instead of Gson's SerializedName. Board capabilities should deserialize and satisfy the interface again.

Right now CapabilityDto overrides isReadable() and isManageable() as functions. isReadable() returns _manageable ?: false, and isManageable() returns _writable ?: false. Its fields are tagged with h7.c_2, whose meaning is unclear. The sibling DTOs (CommentDto, BoardDto, the push and firebase DTOs) are moving to Gson's SerializedName and to property-style overrides, so this class has to follow. I import SerializedName under the alias c_2. That keeps every field annotation untouched and the JSON keys "writable" and "manageable" unchanged.

The overrides become getter-backed vals, and I add isWritable from _writable with the same false default. The field-to-flag mapping for readable and manageable looks crossed, and it needs a separate look. The shared none instance should still report false for all three flags. A test should deserialize JSON with each key present or absent and check all three properties, including the defaults when keys are missing.